In the source sync request's response parsing, the loop that turns each entry of a source's "contentList" into an InformationItemContentBean holds the current entry in a variable named jsonObject1. That name says nothing about what the object is, so the mapping block is harder to read and review than it should be. Give the variable a name that says it is a content entry. Parsing must behave exactly as it does now: same fields read, same keys, same beans produced.

For each source, the parser reads "sourceId", takes the "contentList" array, and loops over it. Each element goes into jsonObject1, and about a dozen fields are copied from it into a new InformationItemContentBean: title, detailurl, picurl, intro, articleid, canShare, textType, picurl2, picurl3, labelName and labelId. Recall is set to false and the bean is added to beans. The only problem is the name. It reads like a scratch variable and sits next to jObj, which holds the outer source object, so it is easy to mix the two up in a block this long.

I'll rename it to contentJson, since it holds one element of contentList. Pulling the mapping into a helper method or a constructor on the bean would be a bigger change than needed. The goal is readability at this spot, not restructuring. I'll keep the declaration outside the loop where it is, and keep every getString key and setter call as it is, including the slightly mismatched canShare to setCanShared pairing.

The variable is local, so nothing outside this method is affected. I still need to check that no other reference to jsonObject1 in the method would be left pointing at nothing. A test doesn't need to be new. Any existing parsing check should still pass with a sample contentList entry, producing beans with the same field values as before, in the same order.